When someone asks the observations database for the latest observation of a type and nothing of that type was recorded in the last two hours, the request listener is never called. Callers sit waiting with no answer. They should get a clear failure saying no recent observation exists, so they can react.

The lookup runs on the caller's thread. It queries rows of the requested type within a window of 7,200,000 ms back from now, newest first. If a row is present, it parses the JSON and reports the observation. A JSONException goes to sendDbRequestFailure. If the cursor has no row, though, the method falls straight through to the finally block, so observationRequestListener never hears anything. The comment even says so.

I'll add an else branch on the empty-cursor case that calls sendDbRequestFailure with a message naming observationType.getType() and the two-hour window. This reuses the listener's existing failure path rather than inventing a null-success signal that every caller would have to special-case. The comment needs updating to match. Callers that treated silence as "nothing found" probably need a look, since they'll now get a failure callback. A test should pin down that an empty window yields exactly one failure call with that message and no success call.